In the My Apps listing, the flag that records whether any non-deleted entry was found is called `da`. That name says nothing about what it means, so the divider visibility logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method goes through the keys of the `sho` preferences. For each entry whose `MY_<id>_DELETE` flag is false, it sets the boolean `da` to true. At the end, `da` decides whether `myapps_div2` is VISIBLE or GONE. The logic is correct, but the short local name hides its purpose. A reader has to trace it to the closing comment to learn that it means "at least one non-deleted entry is listed." I'm renaming it to `hasEntries`, which matches that comment. It is a purely local variable, so nothing outside the method depends on it. The declaration, the assignment inside the loop and the final check are the only three uses that need to change.

I considered leaving the flag as it is and instead checking whether the `sortedviews` map is empty. That would change the meaning, though, because it relies on how that map is filled later. A rename is the minimal, behaviour-neutral choice. This fits with the matching readability cleanups in the floating menu and window classes. No new test is needed beyond checking that the divider still hides when every entry is deleted and shows when at least one remains.